BaseActivity and MainPagerActivity compare against bare numbers whose meaning is not obvious. 4321 is the speech-input request code, state 2 is the remote controller's connected state, 2 is the OK-only button type passed to PopupDialog.setButtonType, and 4 is the firmware "newer version available" result. Readers have to guess what each number means, and a value that changes in one place can quietly break the others. These checks should refer to the named meanings their owning classes define. Runtime behavior must stay exactly the same.

BaseActivity compares against raw integers in several places. onActivityResult acts only when requestCode equals 4321 and resultCode is RESULT_OK, and then hands the intent to Voice.doVoiceCommand. The animation starts only when RemoconManager.getState() returns 2 and stops otherwise. Both showErrorPopup overloads call setButtonType(2). In MainPagerActivity, the firmware prompt appears only when compareVersion returns 4. The comments around these checks explain the numbers because the code itself cannot.

I'm replacing each literal with a constant from the class that owns the meaning: Voice.GOOGLE_STT for the speech request code, NetState.STATE_CONNECTED for the manager state, PopupDialog.TYPE_OK for the button type, and FwUpgrade.FW_RES_VERSION_HIGHER for the version comparison. NetState is new to this file, so it needs an import. I prefer existing owner constants over private constants inside BaseActivity, because a private copy would duplicate the numbers and could drift from them. Before relying on each constant, I still need to confirm that its value matches the literal it replaces (4321, 2, 2, and 4). I also want to check that the place that launches the speech intent uses the same request code; otherwise the result would never match.

No behavior should change. A test should confirm four things: the voice result is handled only for the speech request code with RESULT_OK, the animation runs only in the connected state, the error popups still show a single OK button, and the firmware dialog still appears only for the "version higher" result. The nearby comments that still cite the raw numbers will read oddly afterward and are worth updating.